The binding classes, MasterActivityBinding among them, implement an interface with the unclear name s.a_2 and expose their root through a method named a(). Code that expects a standard AndroidX ViewBinding cannot use them. They should conform to that interface, with the conventional getRoot() accessor, so generic binding helpers work.

MasterActivityBinding currently implements s.a_2 and overrides a(), which returns the root ConstraintLayout. The same pattern appears across the other binding classes: OnboardingBinding, SubjectBinding, FragmentFaqBinding and more. They already import androidx.viewbinding.ViewBindings for lookups but not the ViewBinding interface itself. Because the contract has an unclear name, nothing outside can treat these as ordinary view bindings. I'll have each class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant ConstraintLayout return type and the @NonNull annotation. Where the class referred to the fully qualified s.a_2, I add the import next to ViewBindings. I don't want to keep a() as an alias. Two names for one thing would just preserve the confusion.

The catch is callers. Anything that calls a() on a binding, or holds one through the s.a_2 type, probably needs to switch to getRoot() and ViewBinding. I still need to search the project for those. Whether s.a_2 has other implementers or can be deleted also needs a check. Compiling is the main test, along with a check that getRoot() returns the same rootView instance that bind() received.